The points gift page loads its gift list for the cinema that was stored when the page was first built. If the user switches cinema and comes back, the list still shows the old cinema's gifts, even though the advertisements already follow the new choice. The gift list should follow the cinema stored at the time of each load, just as the ads do. The point-history shortcut also needs to launch through the same activity-starting helper as the other points screens.

In the load path, the presenter reads the stored cinema again into cinemaVo and uses it for the advertisement request only when it is non-null. The gift list request, however, takes its link id from the `cinema` field, which was read once when the presenter was built. So the two requests can disagree after the user changes cinema. A field that is null would probably throw there as well. I'll pass cinemaVo's link id to createGiftListRequest, and pass null when nothing is stored. That matches the ad request, which just leaves cinemaLinkId unset in that case. Whether createGiftListRequest accepts null still needs a look.

openPointHistory calls ActivityStarter.startIntent. PointsConsumePresenter and the new presenters use startActivity, so I'm switching this call to startActivity as well.

A test should change the stored cinema between two loads and check that the second gift request carries the new link id. It should also check that a load with no stored cinema sends a null link id rather than crashing.